The AudioMarkFragment member injector declares that it implements MembersInjector, but it only has static per-field helpers and no injectMembers method. So it cannot act as an injector, and the fragment cannot be filled through the usual Dagger path. Its image-loader helper also takes its argument as a type named only `k`. That name is unclear and does not say what glideRequestManager expects. The injector should populate every injected field of an AudioMarkFragment from its dependency sources, and it should use a readable RequestManager type for the image loader, matching the other audio injectors.

At present this class is only a set of static methods. Each one assigns one field on AudioMarkFragment, with no null check, as the class comment says. Examples are injectSettings into analyticsExecutor, injectViewModel into mediaViewModel, and injectImageLoader into glideRequestManager. The class claims to implement MembersInjector<AudioMarkFragment>, but it has no constructor holding dependencies and no injectMembers override. Nothing can inject a whole fragment through it, and the interface contract is not met. The image-loader parameter type is written as `k`, which is unclear. The field it feeds is a Glide request manager, so RequestManager is the honest type.

I plan to give the class one javax.inject.Provider field per dependency and a constructor that takes them all: AnalyticsDispatcher, WaveformCache, EditorViewModel2, RequestManager, AppPreferences and SoundPickerViewModel. injectMembers will then call the existing static helpers, each with its provider's get() result. That order is settings, store, view model, image loader, component, manager. I am keeping the static helpers rather than folding the assignments into injectMembers. Other code probably calls them directly, and the injectors for AudioDetailFragment, AudioActivity and MusicSpeedFragment follow the same shape, so this stays consistent with them. Storing Providers rather than plain instances leaves it to the graph whether each get() returns a shared instance or a fresh one.

The part I need to watch is the pairing between helpers and types. The helper names do not describe the fields well. injectStore, injectComponent and injectManager presumably take WaveformCache, AppPreferences and SoundPickerViewModel, but I should confirm their signatures before wiring them. The imports for RequestManager and SoundPickerViewModel also still need a look. Whatever builds this injector now has to supply six providers in constructor order. Any other caller of injectImageLoader has to pass a RequestManager.

A test should build the injector with stub providers and run injectMembers on a fragment. It should check that analyticsExecutor, mediaViewModel, glideRequestManager and the other injected fields each hold the value from their own provider. Swapped fields would compile silently, so this check matters. It should also check that each provider is asked once per injection.